The Treats screen composables no longer line up with the Treats view model and the data models they read. The state accessor, the load and tutorial calls, the dialog dismissal, the banner, menu and footer fields, the profile-card sizing values, and the featured-offer card all use names and shapes that no longer match. The screen should build and behave as before against the current API. Nullable fields should fall back to sensible defaults instead of failing. A featured offer should not be activated a second time while its activation is still loading.

Today ScreenContent, TreatsView and FeaturedCards read state through viewModel.getTreatsInfo(). They start loads with loadTreatsInfo, loadTreatsMenu and loadTreatsOffers(true). They seed the banner tutorial from shouldShowTutorial() and report dismissal with onTutorialDismissed(). The banner reads flat string fields such as firstName, tierName, points and tierStatusText. The menu and footer lists come from menuItems and footers. The failure dialog takes its message from title and dismisses through dismissDialog(). The view model and models these calls depend on have probably been reshaped, and the UI has to follow.

Most of the work is renaming, matched against what the view model now probably offers. State comes from uiStateReadOnly. The initial loads become initialize(true) and updateTreatMenuAsync(). The tutorial pair becomes shouldShowTooltip() and hideTooltip(). The dialog uses showError and resetUiState(). Offers load through getTreatsOffersFromDb(true) and are read from offerViewState.offers, gated on isFeaturedOffer. The tutorial box's content lambda is now passed as stepContent. In CompleteProfileCard the configuration fields become profileCardSpacing, profileCardSize, cardPadding and spacing. I keep the LaunchedEffect(Unit) keys and the remember-seeded tutorial flag unchanged, so the timing notes in the comments stay accurate.

The banner takes more thought, because the new banner fields are nullable and some are not strings. customerName, customerTier, tierIcon and heroIcon each fall back to an empty string. pointsToNextTier becomes its string form, or empty if it is missing. treatsPoints falls back to "0.0" rather than empty, since the banner shows a number there. bannerTextColor passes straight through. I build the tier status message with viewModel.formatTierMessage(bannerDto) instead of reading a ready-made field. I could format it inline in the composable, but keeping that logic in the view model makes it testable and keeps the composable thin.

Menu entries are probably nullable now. Each row reads remoteMobileImageUrl and label with safe calls and empty fallbacks, and still receives menuItems.size for prepareListener. Footer ids may be null too, so all three "Footer / Phone number" checks in TreatsMenuFooter go through orEmpty(). That keeps the phone footer's larger font and the "phone" action as they are, while a footer with no id simply gets the default styling and an empty action.

The featured-offer row replaces TreatsOfferCardView with FeaturedOfferCard, which takes offersClicked, data and an activateClicked callback. The old card took the view model and a beforeAnimation hook that reset navigation. Instead of passing the view model down, I give the card a plain callback that calls viewModel.activateOffers(featuredOffer, true), but only when featuredOffer.isLoading is false. That guard stops a double tap from starting a second activation. I still need to check whether dropping resetTreatsOffersNavigation leaves any navigation state set that some other path is expected to clear.

Tests should cover several points. The banner mapping must give empty strings for null names and icons, "0.0" for null points, and an empty string for a null pointsToNextTier. A footer with a null id must render without a crash and without the phone action. The phone footer must still get the 15.sp size and the "phone" action. activateOffers must not be called while an offer is loading, and must be called once when it is not. Both dialog callbacks must reset the UI state. The preview data and the other screens that use these models probably need matching updates, and I will compile the module to find any I miss.